The helper that checks and opens notification-listener access lives in the permission package under a name, NetworkUtil, that suggests network connectivity, which it has nothing to do with. Callers in the permission screens, the settings screen and the contact detail screen read misleadingly. The helper should carry a name that says what it does, with behaviour left unchanged.

Today PermissionActivity calls NetworkUtil in three places: NetworkUtil.hasNotificationAccess in its refresh message handler, to decide whether to relaunch itself, and in the visibility logic for notificationLayout; and NetworkUtil.openNotificationSettings in the click listener on notification_title. Nothing in these calls touches the network. The class name is simply wrong for what it holds, and anyone scanning for notification-access logic would not find it. The fix is a plain rename of the class to NotificationAccessUtil in the same permission package, keeping both static method names and signatures so each call site changes only in its qualifier.

I prefer a rename over leaving a forwarding NetworkUtil shim, because a shim would keep the misleading name alive. Every importer must be updated together or the build breaks: PermissionActivity, RepuestPermissionActivity, MysettingsActivity and ContactsPdtActivity, and probably other files I still need to check. The ContactsPdtActivity edit also swaps its CallRecordDao field for BlockListDao, which is a separate naming fix to the same kind of problem. No behaviour changes, so the existing checks should pass unchanged. The main thing to pin down is that the project compiles with no remaining references to NetworkUtil.